The message handler in the band handler uses opaque local names like `string` and `string2`. It also reads the "value" key from the bundle twice and reuses one variable for both the UUID and the value. This makes case 2 hard to follow. It should read clearly and keep exactly the same behaviour.

In case 2 the handler pulls "uuid" into `string` and "value" into `string2`. If the UUID is the standard Battery Level characteristic, it broadcasts `string2` as com.uutlib.ble.BAT. Otherwise it overwrites `string` with a second `getString("value")` and sends that to `recordRepository.handleCommand` when it is non-null and non-empty. A reader has to notice that `string` quietly changes meaning partway through. I'll name the two locals `uuid` and `value` and drop the redundant second read. Both reads return the same bundle entry, so using `value` for the null/empty check and the command call is equivalent.

The battery broadcast, the early returns and the odd error-level log before `handleCommand` all stay as they are. This is a naming cleanup, and it matches the same renames in the receivers and timer tasks that go with it. A test should pin three things down. A battery UUID broadcasts the value and does not reach `handleCommand`. Any other UUID with a non-empty value reaches `handleCommand`. A null or empty value is ignored.